When saving the security settings (SFTP, SSH and general), any error the NAS reports for the SFTP or SSH setting reaches the caller as code 9000. The server's own error code is lost, and a server-side rejection may even pass as accepted. The UI therefore cannot show the real reason a setting failed. The server's error code and message should reach the caller unchanged, and only local errors should map to 9000. Cancelling the coroutine while the save runs should stop it as a cancellation, not turn into a reported failure.

Today setSFTPSetting and its SSH counterpart call ResponseParserTool.parseWithHandler with a failure handler that ignores its code and message and just returns true. So a server-reported error probably never becomes a Failure carrying the server's code, and it may even be read as accepted. Any Failure that is thrown becomes a VelvezaConnectionException inside the try. The setter's own catch (e: Exception) then catches that exception again and rethrows it as VelvezaConnectionException(9000, e.message), which drops the real code. The existing comments admit this. The outer function's catch maps VelvezaConnectionException to Failure(e.errorCode, e.message), so it would pass the right code along if it ever received one.

I will make the failure handler return Failure(code, msg) so the existing `is Failure` branch throws with the server's code. In each setter I will add a catch for VelvezaConnectionException ahead of the generic one that just rethrows it, so only unexpected exceptions become 9000. I could instead check the type inside the single catch block, as the outer function does, but a separate catch clause is clearer. The setters' comments and the outer catch comment need updating to say that the server's code is kept, and 9000 is used otherwise.

There is a second issue. The outer catch (e: Exception) runs inside a flow builder, so a CancellationException would be turned into a Failure and emitted. Calling currentCoroutineContext().ensureActive() first rethrows when the coroutine is cancelled. This also covers the case where a setter wrapped a cancellation as code 9000. Tests should check three things: a server error response for SFTP and SSH yields a Failure with that server code and message; a parsing or I/O error still yields 9000; and cancelling the collector emits no Failure.